The permission callbacks that voice-call screens receive do not fit what a call needs. They speak of location, notifications, overlays and returning from settings, but say nothing about "never ask again" for camera or microphone, Bluetooth results, or call permissions being granted. The callbacks should describe the permission events that actually happen during a call.

VoicePermissionListener implements BaseAgoraActivity.OnAgoraPermissionListener. Most of its methods are empty. The one that does anything is onPermissionsGranted, which calls mainView.dismissDialog(). A comment there explains that dismissing the dialog is the only reaction to permissions, so a denial leaves the dialog open. Many of the other callbacks, such as onLocationDenied, onLocationGranted, onNotificationGranted, onOverlayGranted, onOverlayDenied and onSettingsReturned, cover location, notification, overlay and settings-return cases. The permission handling in the base activity is probably being changed to report call-specific events, so the interface methods are being renamed and swapped, and this class has to follow or it will stop compiling.

I will rewrite each override to match the new interface: onCameraNeverAskAgain, onAudioNeverAskAgain, onCallPermissionsGranted, onPermissionChanged, onPermissionDenied, onAllPermissionsGranted and onBluetoothResult. The overlay pair goes away completely. The dismiss call moves to onAllPermissionsGranted, and the comment stays with it, so denials still leave the dialog as it is. Other implementers of the interface need the same update, and the base activity still needs a check that it fires onAllPermissionsGranted at the point where it used to fire onPermissionsGranted. A test should check that the dialog is dismissed only when all permissions are granted, and not on a denial or a never-ask-again event.